The application class does not build against the rest of the app. It still calls a Bluetooth manager, a device registry and a login-flag setter on the preferences that the surrounding code no longer uses. Other code now expects several things from the application object. It should hand out the server address and port it runs with. It should keep a shared start time for operation statistics. Logging out should clear the same stored login state the chat handler clears. Startup and logout need to line up with the rest of the code so the app builds and behaves the same everywhere.

At present `onCreate` registers the device through `DeviceRegistry.register` with the IMEI and starts Bluetooth through `BluetoothManager.init()`. `logout()` clears `userInfo` and `sessionStartTime`, then calls `setLoginFlag(false)` on `AppPreferences`. Callers now work differently. `CommonUtil` reads `chakongserverAddress` and `server_port` from `SoftApplication.instance.getAppInfo()` when its stored values are empty. `ChatHandler` calls `SoftApplication.instance.logout()` and clears login state with `setStoredB(false)`. `HomeMimeFragment` reads `AppPreferences.getSerip()` and `getSerport()` directly. The application class has to match those calls.

I'm replacing the startup calls with `AirActionStatistical.initAtatistical` (given the context and IMEI) and `BluetoothUtil.saveBluetoothState()`. The odd spelling is the existing name, so I keep it as is. I'm adding a public `action_start_time` for the statistics code, which records when a page opens or a key is pressed. `logout()` switches to `setStoredB(false)`, so the chat handler's forced logout and a normal logout clear the same flag. I'm adding an `AppInfo` accessor that builds a fresh object from `AppPreferences` on every call instead of caching one. That way a changed server setting shows up on the next read. It touches `AppPreferences.getInstance()` first, probably so the preferences are set up before the static getters run.

One edge case is that the stored IP or port may be empty or missing. In that case `CommonUtil` would build a URL with blanks, and that fallback path still needs a look. I also need to check that nothing else calls the removed registry or manager classes, or the old `setLoginFlag`. A test should check three things. The accessor returns the current stored address and port after they change. After `logout()`, `sessionStartTime` is 0 and the stored flag is false. The user-info getter still returns a fresh non-null object after logout.